Toasts across the app are shown with raw millisecond values such as 3000 (and in some screens 5000) passed as the duration. Android's Toast only understands its two named duration constants, so these literals do not give the timing they seem to promise, and lint flags them. In the evaluation screen and the other activities that do the same, every toast should use a proper Toast duration, so the intent is clear and the warnings go away.

In this evaluation activity, `Toast.makeText` is called with a third argument of 3000 in several places. These are the handler's `RECEIVER_ERR`, `ADD_COMMENT_OK` and `ADD_COMMENT_ERR` branches, plus the click handling that warns about empty comment text and about the image limit. Toast's duration parameter is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a count of milliseconds. Whoever wrote 3000 probably wanted "about three seconds" and assumed the number would be honored. Other activities do the same thing, and a few of them pass 5000.

I have two options. I could map each literal to the nearest constant, or I could use `LENGTH_LONG` everywhere. A toast given a number it does not recognize probably behaves like one of the constants already, but that is exactly the hidden behavior I want to get rid of. Every value here, 3000 and 5000 alike, was clearly a request for a longer-lived message. So I am using `Toast.LENGTH_LONG` throughout. That matches what the authors meant and keeps things uniform. I am not introducing a helper or a wrapper, because a direct constant swap keeps the change mechanical and easy to review.

Only the duration argument changes. Message text, the null checks on `msg.obj` and `bean`, and the follow-up calls such as `finish()` and `Util.clearCacheImg()` all stay exactly as they are. The same swap has to happen in the other activities that pass raw durations, including the 5000 cases. There is no real logic to test here. A lint run confirming that no numeric Toast durations remain is probably the right check.